After clearing the home pager adapter, it still hands back the old medals, schedule and news page fragments instead of building fresh ones. A pager reset should give new page instances, so that no stale or detached fragments reappear after a reload.

Today createItem in HomeViewPagerAdapter builds each page lazily. Position 0 builds medalsFragment, and the other positions probably build scheduleFragment and newsFragment. Each fragment is kept in a field and returned on every later call. clear() only calls clearFragment(), which probably drops the cached fragments held by the base class, CollapsingCacheFragmentStatePagerAdapter. The adapter's own fields still hold the old instances, so the next createItem call returns them again and the reset has no effect.

The fix is to null out medalsFragment, scheduleFragment and newsFragment in clear(), after clearFragment(). The null checks already in createItem will then build new instances. This keeps the lazy caching and changes only what a reset means, so I'll update the comment on createItem to say "once until clear()". A test should check that createItem returns the same instance for a position before clear() and a different one after it, for all three positions.